In MultiScreen's menu-state switch, the branches that open the TV channel list and the VOD list in ms_fragment_container4 end with a doubled break. The extra one is noise that makes the control flow harder to read. The logic should read cleanly, with the same behaviour.

In the two branches that build a MultiScreenTVChannelsFragment or a MultiScreenVODListFragment for category.getCategoryID(), the code calls setMultiScreen(this), replaces ms_fragment_container4 and commits. It then breaks inside the inner block, and breaks again right after the block closes. If that block is a plain conditional, the inner break already leaves the switch. The outer break is still needed for the path where the condition is false, so the inner one is the one to drop. Removing it puts a single exit at the case level.

Before I drop it, I need to confirm the enclosing construct really is a conditional and not a loop over categories. If it were a loop, the inner break would stop it at the first match. Without it, several replace-and-commit transactions could run. A quick check should pin this down: entering each of these menu states should still put exactly one fragment into container 4 and leave the switch. The neighbouring case, such as MENU_STATE_VOD_MOVIELIST, should not run.